Event posting and network callbacks in ContentRequest use names that do not match the public APIs of EventBus and our request library. Jump events are posted through an unclear single-letter method on EventBus, and the success callbacks take a raw Object. The code should use the documented EventBus API and callbacks that know their response type, so it is readable and type-checked.

Right now ContentRequest posts each CommonJumpEvent with `EventBus.getDefault().d(...)`. The name says nothing about what the call does. The two network calls, one for content details keyed by `feed_id` and one for the appkey, pass a raw `SuccessCallback` whose `success(Object)` casts to `ContentDetailsEntity` or `PelvadorAppkeyResponse`. The intent is clearly to post the jump event, so I use `post`, which is EventBus's public method for dispatching an event. The same pattern shows up in other places: HomeSelectedFragment, DPFXContentView, LearnFragment and SubmitOrderActivity use the same unclear names for post, register and unregister, and KgsRequest, ArticleReferJumper and the loaders use raw callbacks. All of these move to the standard API together, so the project compiles against one consistent set of names.

For the callbacks, I parameterize `SuccessCallback` with the concrete response type, so `success` receives `ContentDetailsEntity` or `PelvadorAppkeyResponse` directly. That assumes `SuccessCallback` is generic in the library we build against, which the other callers being converted the same way suggests. I still need to confirm it. The existing casts inside `success` become redundant but harmless, so I leave them alone to keep the edit small. Behavior should not change: the handlers and event payloads stay the same. A test should check that handling a details response posts exactly one CommonJumpEvent carrying the built bean.